The local message list in LocalMSGFragment can crash while scrolling when no valid item sits at the top, for example an empty list or a header position. A failed load-more request also skips a page on retry. Scrolling should never crash, and retries should request the page that failed.

The scroll listener reads manager.findFirstVisibleItemPosition() and uses it directly to index localMSGAdapter.data, so it can cast that entry and show its date in tv_date. That position can be -1 (RecyclerView.NO_POSITION) when nothing is visible. It can also fall outside the data list, probably when the adapter has header or footer views or the data was just cleared. Then the index throws. I want to update the sticky date only when the position is in localMSGAdapter.data.indices and otherwise leave the label as it is. I prefer this to catching the exception or working out header offsets.

In recommendError, pageIndex is probably incremented before the request is sent. When the request fails, the counter stays advanced, so the next load-more asks for the page after the one that failed. I will decrement pageIndex on error, but only when it is greater than 1, so a failed first load or refresh cannot push it below the first page. A test should scroll an empty or header-only list without crashing, and should check that a failed page-2 load retries page 2 while a failed first load keeps pageIndex at 1.